Requests sent through KMAdMonitorOkHttp's shared client, and through the app's other hand-built OkHttp clients, bypass the backend-server handling that the app's Retrofit clients get. Ad monitoring requests should get that same handling, so every client behaves consistently.

Right now KMAdMonitorOkHttp lazily builds one OkHttpClient with read and connect timeouts of 3 seconds and a write timeout of 15 seconds. It then wraps it through NBSOkHttp3Instrumentation.builderInit. No application interceptors are added, so whatever ApiFactory's backend-server logic does to requests never touches ad monitor traffic. I'll reuse ApiFactory.BackendServerInterceptor rather than copy its logic here, so the behaviour stays defined in one place. It gets added as an ordinary application interceptor on the builder, before builderInit, so the instrumented client picks it up. The timeouts stay as they are.

The same gap exists in OkHttpManager, HttpSender and OkhttpUtils. In those, the interceptor goes after the custom ones, and in OkhttpUtils also after RetryIntercepter and before the network-level CacheInterceptor, so the order is predictable. The client is built only once, so the interceptor needs to be usable on a shared client, which probably means stateless. A test should check that a request sent through the ad monitor client actually passes through BackendServerInterceptor.